The matchmaking test that ends with the game opening launches the game screen while the matchmaking screen still counts as in the foreground, so it never goes through the pause and stop a real phone performs. Matchmaking screens are gaining cleanup when the player leaves, and this test should confirm that this cleanup, run in the real order, leaves the just-opened game playing and the opponent's status intact.

Right now openFromMain builds the MatchMakingActivity through Robolectric.buildActivity and hands it straight to launch, discarding the controller. The test then launches GameScreenActivity from the next started intent while the matchmaking screen stays resumed forever. That was harmless while the screen did nothing in its later lifecycle callbacks. But the surrounding work adds behaviour tied to leaving a screen: the recorded-game matchmaking must open no game once paused during the countdown, and other screens drop listeners once stopped or destroyed. If the random-match screen cancels timers, detaches listeners or touches the match in onPause or onStop, this test would never exercise that, and a regression where leaving matchmaking spoils the game it just started would slip through.

So I keep the controller in a field and drive it the way Android does: pause the matchmaking screen before the game screen is created, then stop it afterwards. I prefer this over calling pause, stop and destroy in one go, because the ordering is the point: it checks that cleanup running around the game's creation neither finishes the game nor rewrites the stored state. The existing assertions already pin that down: the game is not finishing and matches/m1/u2Status still reads PLAYING.